The campaign UI models (short and tall campaign, text, background image, video and CTA models) name the same ideas differently from one mapper to the next. The mappers should agree on one set of parameter names, so that building and reading these models stays predictable and easy to maintain.

This mapper builds a ShortCampaignModel from thankYouListContentDomain. It passes badge, description and, inside the ShortCampaignBackgroundImageModel, imageUrl and placeholder. It also calls accessibleTextMapper.map with a themeType argument. The sibling ThankYou short-campaign mapper uses other names for the same slots, and the tall-campaign mappers use yet more, so the same idea has many names. The shared vocabulary going forward is overline, title, subtitle, backgroundUrl and defaultImage, and the mapper's argument becomes theme. This file has to switch to those named arguments. Keeping old names as aliases would only keep the inconsistency alive.

The values stay the same. The overline still gets an empty label, title and subtitle still fall back to "", and the square image URL still defaults to "". The placeholder drawable and the ONE_BY_ONE aspect ratio are unchanged. The `!!` on themeType on the first call also stays. The model classes and AccessibleTextMapper's signature probably change elsewhere, and every other call site needs a look. A mapper test should check that subtitle holds subTitle and that defaultImage is the tall-campaign background drawable.